Several places in the camera helper code use casts that do nothing, such as casting a literal null to ComponentName and casting Rect's int fields to float. They clutter the code and raise redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In CameraHelper, ensureCameraAvailable passes (ComponentName) null to DevicePolicyManager.getCameraDisabled, and rectToRectF casts each of rect.left, top, right and bottom to float before building a RectF. Neither cast changes behaviour. The int fields widen to float automatically for the four-float RectF constructor. A bare null still goes to the one-argument getCameraDisabled, because that call takes a ComponentName, so the cast is not needed to pick an overload. Once that cast is gone, nothing else in the file probably refers to ComponentName, so its import should go too, or it becomes an unused-import warning.

I'm treating this as a cleanup that keeps behaviour the same, not a refactor, and I'm doing the same kind of cast removal in the other classes that get this treatment. Nothing new needs testing. The build should compile with no overload-ambiguity errors, the camera-disabled check should still throw when the policy disables the camera, and rectToRectF should still give the same coordinates.